When a Google (or other social) sign-in fails on the backend, for example with a server problem, the app can still consider the user logged in, because local state is prepared before the server answers. The user should only count as logged in once the backend accepts the login.

Today saveSocialUserLogin creates an empty AuthenticationResponse whenever the app has none. It does this because socialLogin reads the social type from the app's authentication. It then sets the social type and stores the FirebaseUser. If the backend call then fails, that placeholder stays behind. Whatever isLoggedIn checks, probably the presence of an authentication together with the normal-login preference, can then report a logged-in user after the error message. I still need to look at isLoggedIn to confirm exactly which state it reads.

I'd rather not change the placeholder itself, because socialLogin depends on it. Instead, when I create it, I'll mark the normal-login preference false through PrefsHelper.setPrefNormalLoginUser. That way the placeholder alone never counts as a login, and the successful response path is still the one that establishes it. I only do this in the branch that creates the placeholder. When an authentication already exists, I leave the preference alone. A placeholder left from an earlier attempt would already have been flagged this way when it was created. A test should sign in with Google while the backend is down, then assert both the server-problem message and that app().isLoggedIn() is false.